Level fragments import the shared `app.game.base2.LevelView` interface under many different local aliases, such as AttentionToDetailsView, GridShuffleView and MemoryView6. This suggests each fragment has its own view contract when they all share one, and it makes searching and reading harder. Every fragment should refer to it simply as `LevelView`.

Right now MultiplayerAttentionToDetailsLevel20Fragment imports `app.game.base2.LevelView as AttentionToDetailsView` and lists that alias among its supertypes. Many other fragments do the same under their own names: MultiplayerGridView, ColorCoordinationView, GridFragment, MultiImageContract, CardLevelView and more. Kotlin's `as` only renames a type inside one file, so the type underneath is the same everywhere. A reader has to check each import to learn that, and a search for `LevelView` implementers misses these classes.

I am dropping the `as` alias from each import and writing `LevelView` in the supertype list. I am not adding per-level typealiases or sub-interfaces, because none of these views declare anything beyond the shared contract. Before I drop an alias, I need to confirm that nothing else in the file uses it, such as casts or parameters, and that no other `LevelView` is imported there that would clash. Behaviour should not change. Compiling all the touched fragments is the real check.